Several classes compute set differences and unions through a local `SetOps` helper instead of the standard Kotlin collection functions used elsewhere. We want these call sites to use the standard library directly, so the code stays consistent and easier to maintain, while the results of the set operations stay the same.

In `EqualityPolicies`, `candidates` is the current selection minus the union of `indexedNames` and `expanded`, computed with `SetOps.minus` and `SetOps.plus`. `SetOps` is a local helper whose contract I still need to check. The same pattern appears in `DalvevioBinder`, which works out the missing files to download, and in `ModelManager`, which works out requested but uninstalled files. The Kotlin standard library already has these operations in `kotlin.collections.SetsKt`, so I plan to call `SetsKt.minus` and `SetsKt.plus` and import that class. I prefer this to keeping or extending the wrapper, because it means one less local abstraction to maintain.

The risk is a change in behaviour. I need to confirm that `SetOps` also returned a new, order-preserving set and accepted an `Iterable` on the right-hand side, since the casts at the other call sites depend on that. I will also check whether anything else still uses `SetOps` before dropping it. A test should pin down the ordered result of `candidates` and the documented `ModelManager` example: requests {a,b} and installed {b,c} give {a}.